The image upload service marks a failed upload by setting a bare `1` as the result status in several places: network errors, server errors, compression errors, and a missing key or output file. Readers and consumers of the result have to guess what that number means. Failure status should be expressed through a named meaning tied to the upload result type, so the success and failure codes are self-explanatory and stay consistent.

Today the service sets `result.setStatus(1)` in four places. One is when `objectKey` or `outFile` is null. The other three are the catch blocks for `ClientException`, `ServiceException` and `IOException`. The literal carries no meaning, and anything that reads the status probably compares against the same magic number. The cleanest fix is to give `ImageUploadResult` a named constant, `RESULT_ERROR`, and use it at every one of these sites. I prefer that to a local constant in the service, because the result class owns the status field and its consumers can share the name.

The constant needs to be declared in `ImageUploadResult`, probably alongside a success counterpart. Its value must stay `1` so existing receivers keep working. Any receiver still comparing against raw numbers needs a look so it can switch to the named constants.

A test should check that each failure path still yields status `1` via `RESULT_ERROR`. The "object is Exist" path should keep whatever default status it had before.